In the rating dialog, picking a category from the dropdown stores the wrong category, one entry off from what the user picked. Choosing five stars also leaves the fifth star empty. Both should match what the user selected, so feedback is categorised correctly and the stars look right.

In the item-selected handler, any position in 1..categoryList.size stores categoryList[position - 1]. That only works if the spinner's entries are offset by one from categoryList. The list is probably backing the spinner directly, with a hint at index 0, since position 0 already leads to clearing selectedCategory. If so, picking the entry at position k stores the entry before it. I will index with position directly and limit the range to 1 until categoryList.size, so index 0 is never taken as a real category. That also rules out an out-of-bounds read at position == size, which indexing with position directly would otherwise hit. I still need to confirm that the adapter really is built from categoryList itself.

The five-star branch fills ivRFour but sets ivRFive to the unfilled drawable. I will make it filled and leave its tag "9" as it is, since what the tag means is unclear. A test should check three things: selecting position k gives categoryList[k], position 0 leaves selectedCategory empty, and a five-star rating shows every star filled.